Many fragments across the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(RecyclerView)` or `(ScrollView)`. In the survey result fragment and its sibling screens, these casts are redundant noise. They clutter view binding, trigger redundant-cast lint warnings, and make the code look dated. The view lookups should read cleanly and bind the same views as today, with no change in behaviour.

In `SurveyResultFragment`'s view setup, each field is assigned with a cast: the subject name, taken-on and synced date texts, the total/attempted/correct/percentage/title texts, the `RecyclerView`, the `ScrollView` container, and the local `answerBreakUpText`. `findViewById` is probably generic now (`<T extends View> T`), as in recent SDKs, so the target type is inferred from the field or local declaration. That makes the casts redundant, and lint flags them. I drop the cast and leave the rest unchanged. I am not switching to view binding or another approach. That would be a much larger refactor touching layouts and lifecycle, and the goal here is only to remove noise.

Type safety does not change. Before, a mismatched layout type failed at the cast. Now it fails at the implicit checkcast on assignment, with the same `ClassCastException`. The one place to watch is a call where the result feeds something that is not typed, such as a chained method call on the raw lookup. Inference there would yield `View`. These assignments all target declared fields or typed locals, so that is fine. I apply the same cleanup to the other fragments that share the pattern: `QuizResultFragment`, `GalleryFragment` including its `AlbumViewHolder`, `ParentSurveyFragment`, `QuizFragment`, `CardListFragment` and `ExamResultListFragment`. I also need to check whether any imports become unused after this. No new test is needed beyond confirming that the build compiles and the screens still inflate.